The Parcelable creators in this project read their fields through a helper that is named inconsistently from file to file. The same operations appear as readHeader or validateObjectHeader, readString or createString, and ensureEnd, checkEnd or validateEnd. This makes the creators hard to read and hard to keep aligned. All of them, this auth credential creator included, should use the single shared SafeParcelReader API.

This creator reads two string fields. It calls ParcelReader.validateObjectHeader to get the end offset, then loops while the data position is below that offset. For each field it reads the header int and masks the low 16 bits to get the field id. Field 1 goes to first and field 2 goes to second, both through createString. Any other id is skipped with skipUnknownField, and the read finishes with ensureAtEnd before building zzce. The method names here already match the SafeParcelReader vocabulary, so the only change is to point the calls at that class and add its import. The control flow, the field ids and the 65535 mask all stay as they are.

I'm making the same switch in the sibling creators so everything goes through one reader. Once none of them use ParcelReader, I still need to check whether it has any other callers before I decide whether to keep it. A test should pin down that a parcel with fields 1 and 2, plus an unknown field, gives the same zzce, that missing fields leave null, and that a mismatched end still fails in ensureAtEnd.